UseDevServerAccessor still uses the old untyped accessor shape: it takes any setting, reads a non-null value list, and uses the old key parameter name. It should be typed to UseDevServer and follow the reworked settings-accessor API, like the other accessors, without losing saved dev-server choices.

Right now UseDevServerAccessor extends the raw UniqueKeyAccessor. It passes its single BooleanKey as an explicit array using keyName. Its toValues takes Any and casts to UseDevServer, and its fromValues expects a List<Any>. The base class is becoming generic over the setting type and is probably taking its keys as a vararg of SettingsKey<*>. The key constructors name the parameter name, and the hooks become toKeyValues and fromKeyValues, with fromKeyValues taking List<Any?>. This object no longer fits that shape, so I'll bring it in line with the same edits the sibling accessors get.

I'll spread arrayOf into keys rather than listing the key directly, to match the others. The cast inside toKeyValues is now redundant but harmless. The key string "key.server.mode.dev" must stay exactly as it is, or saved values are lost, and the default stays false. fromKeyValues still throws on an empty list or a null or non-Boolean first entry. A test should round-trip true and false and check that an unset key reads as UseDevServer(false).